Selection highlighting in a text field with a visual transformation is drawn in the wrong place. The highlight lands on the wrong characters or is missing whenever the transformation changes text length. It should cover exactly the characters the user selected.

The draw code takes `textFieldValue2.selection` and converts its start and end with `offsetMapping.toOriginal`. It then uses those values to query `textLayoutResult.multiParagraph`. That direction is backwards. The selection in the text field value is expressed in original-text offsets. The layout being drawn is of the transformed text. So the mapping should go original to transformed, through `toTransformed`. With an identity mapping nothing looks wrong. With any transformation that inserts or removes characters, the highlight shifts, or it is skipped because the two mapped ends collapse.

I'll switch both calls to `toTransformed` and correct the comments to say which coordinate space each value is in. The existing equality check and the `startInRange` bounds check stay as they are, but they now operate on transformed offsets. The names `original` and `original2` become misleading, though renaming them is optional.

A test should apply a transformation that changes length, for example one that inserts separators. Selecting a range should then highlight exactly the transformed span. A non-empty selection should still draw when the original ends differ but map close together.